The order tab fragments assume they always sit inside MyOrdersFragment. When MyOrdersActivityNew hosts the tabs directly, tapping the comment button on a finished, uncommented order crashes. Starting a new comment should work under either host, as it already does for opening an existing comment.

Today the comment click in MyOrderWaitDone does one of two things. If the order is already commented, it opens MyCommentedOrderActivity. If not, it casts getParentFragment() to MyOrdersFragment and calls gotoMakeComment. When the tabs live directly in MyOrdersActivityNew there is no parent fragment, so that cast yields null and the call on it crashes the app. MyOrderWaitComment, MyOrderWaitGet, MyOrderWaitPay and MyOrderWaitAll repeat the same cast. I'll move the host lookup into BaseFragmentForOrder as a protected gotoMakeComment. It goes to MyOrdersActivityNew when there is no parent fragment and the activity is that type, and otherwise it falls back to MyOrdersFragment. setOrderItemNum needs the same fallback through MyOrderNumCallBack.

I'll do this with one helper in the base class rather than patching each tab's cast, so all five tabs stay in step. Each click handler then just calls the inherited method, and the comments that say the parent "must be" MyOrdersFragment need rewording. Any other host is still unhandled and still crashes. A Robolectric test should open MyOrdersActivityNew, find a finished uncommented order's row and tap its comment button. It should check that the comment screen starts without a crash. A second case should confirm that the order counts reach the activity.